The scroll-state resolution for split sheets has two problems. When there is no selected range, it crashes with a null dereference. Also, when the column axis is already marked as scrolled, it decides whether to clear that flag by looking at the selection's first column instead of the view position, as the row axis does. The resolver should tolerate a missing range. Both axes should decide scrolled state the same way.

At present every branch in this part of the resolver dereferences `cell` without a check: `getLastRow()`, `getFirstCol()` and `getLastCol()`. When no range is selected, this throws. The `else if` branches are only a fallback that checks the selection, so the simplest fix is to guard each use with `cell != null`. When the range is absent, those branches do nothing. Where the view position already puts us past the split, we still mark the axis as scrolled, and we only skip the reset of the scroll row or column. That seems right: the view position alone justifies scrolling, and the reset exists only to bring a range into view.

The column check inside `isScrolled(false)` compares `cell.getFirstCol()` against the split column. The comment says it deliberately differs from the view position. I think that asymmetry is wrong. It also goes away once `horiPositon` is used, like the row logic uses the vertical position. That removes one more null dereference without needing a guard. Tests should cover a null range with the view on both sides of the split. They should also cover an already-scrolled column state whose view position is left of the split but whose range starts right of it, which should clear the flag.